The NonNullIdentity singleton only extends the local FileResolver and works on FileEntry values. It needs to plug into Kotlin reflection's type-checking machinery instead, as a type preparator that hands back the given type unchanged and still throws NullPointerException on null.

Today NonNullIdentity subclasses FileResolver and overrides nonNull(FileEntry), returning the entry when it isn't null and otherwise throwing NullPointerException. The type checker expects an AbstractTypePreparator whose prepareType takes and returns a KotlinTypeMarker. That interface is what it calls, so the class has to extend that base and override that method. Keeping FileResolver and adding an adapter would only add a layer around a method body that stays the same. I keep the INSTANCE singleton, the final modifiers, the null branch and the header comment's meaning, but retarget the comment to prepareType.

Callers that used NonNullIdentity as a FileResolver or called nonNull probably exist and still need a look, since they will no longer compile. The entry parameter name can stay. A test should check that prepareType returns the exact same marker instance, and that passing null throws NullPointerException.